The file-recovery routine in PayViewDao is harder to read than it needs to be. It spells out the fully qualified java.io.File type at every use, and it keeps its image counter as a long that is then cast to int for the UI callback. Tidy this up so the routine reads cleanly, with no change in behaviour or output file names.

In the recovery block the code builds recoverPath and creates the directory using java.io.File. It does the same when it builds outPath for each selected image. The counter idx is declared as a long and incremented for each selected ImageInfo. It is then copied into a final int index through an explicit cast so the main-thread Runnable can capture it. The count can never come near the int range, so the long only adds a cast. Writing the type out in full also suggests a name clash that probably does not exist. I still need to confirm that File resolves to java.io.File in this file, through its import and with no other File type in scope, before I shorten the references.

I will make idx an int and assign it straight to index. I keep the separate final copy because idx changes inside the loop and cannot be captured by the anonymous class. idx also appears in the string concatenation for imageName. The decimal text of an int and a long with the same value is identical, so file names do not change. A test should confirm that files recovered from several selected images still get the same sequential numbers in their names, and that the progress index passed to the main thread still counts from 1.